Our hand-written Moshi adapters, such as the one for ProductOrderDetailsDTO, rely on a small project-local helper for three things: building the "unexpected null" and "missing property" errors, and supplying the marker class that the Kotlin defaults constructor is looked up with. That helper copies what Moshi already provides, and even within it the marker is reached under different names in different adapters. I want every adapter to use Moshi's own utilities for these, so the errors and the constructor lookup match what Moshi's generated adapters do, with one source of truth instead of a copy we maintain.

Right now ProductOrderDetailsDTOJsonAdapter reads "id", "name" and "photosResized" (into imagesResized) in its fromJson loop. An explicit null on any of them throws DefaultConstructorMarkerHolder.unexpectedNull, and a required value still null after the loop throws DefaultConstructorMarkerHolder.missingProperty. When mask0 equals 0xfffffff3 it calls the primary constructor directly. Otherwise it reflectively looks up the synthetic defaults constructor: the declared parameter types, then an Int mask, then DefaultConstructorMarkerHolder.defaultConstructorMarker. It caches that in constructorRef and invokes it with mask0 and a trailing null. The holder is reached as "defaultConstructorMarker" here but as "marker" in TransactionDTOJsonAdapter. That inconsistency is a sign the helper has drifted and is worth dropping.

I'm pointing each call at com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments, and DEFAULT_CONSTRUCTOR_MARKER replaces the holder's marker field in the getDeclaredConstructor call. I could instead tidy the local helper and give the marker one name. But that keeps a duplicate of Moshi logic alive, and it's exactly what Moshi's own codegen calls. The cost is depending on an internal package, so I need to confirm that the Moshi version we build against exposes these members under these names.

The change in behaviour I care about is the constructor lookup. getDeclaredConstructor only succeeds if the final parameter type is exactly Kotlin's DefaultConstructorMarker class. With Moshi's constant that's guaranteed, whatever the holder currently returns. The error paths stay the same: the property and JSON names passed in don't change, for example "imagesResized" against "photosResized". The same replacement has to go through TransactionDTOJsonAdapter, ShopLocationChequeDTOJsonAdapter, ShopRemainsDTOJsonAdapter and any other adapter importing jsonutil.DefaultConstructorMarkerHolder. After that the holder is probably unused and can be deleted, but I'll search for remaining references first.

Tests for this adapter should cover four cases. A complete object goes down the direct-constructor branch. An object missing "photosResized" forces the reflective branch and must produce the declared default for imagesResized. An explicit null for "name" must raise the unexpected-null error naming the property and JSON key. A missing "id" must raise the missing-property error. The reflective case matters most, because it is the one that fails at runtime if the marker type is wrong.